When a user attaches files (images) to a post and goes on to the publication screen, those files are lost on the way. The publication screen only receives the launch type, the draft post and the page. The background publishing service never learns which files belong to the post, so it cannot upload them before the post is created. Attached files should travel from the post editor through the publication screen into the publishing service, where they are uploaded as post images. Posts should then publish together with everything the user chose.

Right now PostPublicationFragment.newInstance takes a launch type, an optional draft Post and an optional Page and packs them into a three-entry Bundle. In onCreateView the fragment reads those arguments into the presenter. It only copies the launch type when the presenter still holds LAUNCH_TYPE_DEFAULT. Nothing carries the chosen files, so PostPublicationPresenter publishes through PublicationPostManager.Builder with only the Post. PostPublicationService then builds its UploadManager without any file list.

I'll thread a List<FileTile> end to end. Screens.PostPublicationScreen gains a fileTiles parameter, and newInstance stores it under a new bundle key with putParcelableArrayList, wrapping it in an ArrayList because the bundle API needs one. onCreateView reads it back into a presenter field, falling back to an empty list when it is absent. The presenter passes it to Builder.publish. The manager forwards it to PostPublicationService.publish, which puts it on the intent. The service reads it in startCommand before the command is dispatched. That ordering matters, because uploadManager is lazy and captures fileTiles on first access. It is also why the builder gets the files and UploadPurpose.PostImage. I'm passing the files explicitly rather than trying to pack them into the Post, because Post may not model local files at all. Every new parameter defaults to an empty list, so existing callers such as repeat keep compiling.

Edge cases: no files must yield an empty list, not a crash. The launch-type guard stays in place. Unlike that guard, the file list is simply overwritten each time. FileTile must be Parcelable, which still needs a check. A test should pin down that files given to newInstance reach the presenter, and that an intent without the files extra leaves the service with an empty list.